Some local names in the hair-loss diagnosis screen say the wrong thing, and that makes the code hard to follow. The inflated dialog root in the save-confirmation prompt is called `mainl`. The array of grid cell view IDs is called `mSelectedMale`, although it holds every cell's ID and has nothing to do with selection or gender. The picture path argument of `SaveTalmoToTempDB` is called `os`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including what gets logged and written to the temporary analysis row.

The prompt that asks whether to save user data inflates `layout_dialog_basic_ok_cancel` into a LinearLayout named `mainl`. It passes that to `dialog.setContentView` and then to `setTextTypeViewGroup`. The name hints at the activity's main layout, but it is only the dialog's root. I'll call it `dialogLayout` so nobody mistakes it for the screen's own view tree.

In the grid-click handler, `mSelectedMale` holds the 24 image view IDs `R.id.img_hairloss11` through the `img_hairloss3x` row and beyond. The loop from 0 to 24 looks up each view by that ID and resets it to `mChangeMaleNormal[i]`. When the clicked `id` matches, it swaps in `mChangeMaleSelected[i]` and records `mClickedIdx`. So the array is the full set of cell IDs, not a selected subset, and it is not gender-specific in how it is used. The "m" prefix also wrongly suggests a field, though it is a local. `cellIds` fits. The two companion arrays that pick images keep their names; they really are the normal and selected drawables, and renaming them goes beyond this task.

`SaveTalmoToTempDB(int x, int y, String os)` returns early when x or y is negative. Otherwise it builds the code string and takes the substring after the last '/' of `os`, guarding null with a -1 sentinel. It then writes the result into `ANALYSIS2_hairloss_path`. `os` reads like "operating system" or an output stream. `picPath` matches the doc comment, which talks about the picture file name. Reassigning the parameter to the bare file name stays as it is. That keeps the change a pure rename, though a separate local for the trimmed name would be clearer later.

I'm renaming rather than extracting constants or restructuring, because the request is readability with zero behaviour change. The log tag text "fileName:" stays, so log output is byte-for-byte the same. Parameter names in Java are not part of any call signature, so callers of `SaveTalmoToTempDB` need no update, even if they live in other classes. The other two names are method locals. I should still grep the class for any other `mainl` or `mSelectedMale` in other methods to be sure I rename only these scoped ones. Another method may well have its own `mainl` for a different dialog. Leaving that alone is fine, since it is a separate local.

The edge cases are unchanged. A null path still gives lastSlash -1 and stores null. A path with no slash is stored as is. A trailing slash gives an empty string. Negative coordinates still write nothing.

No new tests are strictly needed for a rename, and compilation is the main check. If a test exists or is added for the save path, it should pin three things. First, a full path like "/a/b/c.jpg" stores "c.jpg". Second, null stores null. Third, x=2 and y=3 stores "U3", which the comment gives as the expected format. For the grid, a check that clicking a cell selects only that cell's image and sets `mClickedIdx` to its index would confirm the loop still indexes the right array.